The WebViewCallbackBridge listener class is hard to read and maintain. It implements interfaces with unclear names and overrides single-letter methods (a, b, c), and it refreshes its list adapter through an equally opaque d() call. Nobody can tell from the source that it is a Volley response and error listener and an AndroidX WebKit message listener. The class, together with the sibling game-list callbacks, should be written against the real Volley and AndroidX WebKit/RecyclerView API names. It should still compile and dispatch exactly as before. This matters because every future change to these callbacks currently means guessing what each method does.

Today WebViewCallbackBridge implements h2.q_2.b_2, h2.q_2.a_2 and q1.d_2.a_2. It overrides a(Object), c(h2.u_2) and b(WebView, q1.c_2, Uri, boolean, q1.a_2). From the bodies the roles are clear. a switches on kind, parses a JSONArray of games into a fragment, then refreshes the adapter and hides the loading indicator. c logs under the "Volley" tag and hides the indicator of a GameListFragment2. b forwards its arguments to WebViewBridgeInterface.onHandleCallback. So these are Volley's Response.Listener and Response.ErrorListener plus androidx.webkit's WebViewCompat.WebMessageListener, and the adapter's d() is notifyDataSetChanged.

The fix is to state those types directly. The implements clause names com.android.volley.Response.Listener, com.android.volley.Response.ErrorListener and androidx.webkit.WebViewCompat.WebMessageListener. The overrides become onResponse, onErrorResponse (taking VolleyError) and onPostMessage (taking WebMessageCompat and JavaScriptReplyProxy). Both adapter calls become notifyDataSetChanged(). I use fully qualified names in the signatures instead of adding imports, which keeps the import block alone and matches how the sibling classes are written. Listener stays raw, so onResponse(Object) remains the correct override. The existing switch-and-cast on the Object is then untouched and the JSON handling needs no rework.

Behaviour must stay identical. The per-element JSONException handling, the logLoadError fallback and the hide calls all stay as they are. The cast of target to GameListFragment2 in the error path and to WebViewBridgeInterface in the message path also stays. The Javadoc {@link} references to #a, #c and #b would break once the methods are renamed, so they change to #onResponse, #onErrorResponse and #onPostMessage. For the last two I drop the parameter lists to avoid spelling out long qualified signatures.

The same renaming has to happen in GamesErrorListener, GameListCallback and GameListSwitchCallback. There the fragment type androidx.fragment.app.l_2 becomes Fragment, and some fragment field references in GameListSwitchCallback change as well (featuredArray to fjsonArray, gameItems to mGameItems, gameAdapter to mNetworkAdapter). Those field names have to match what the fragment classes actually declare, which I still need to check. Whatever passes these objects to Volley requests and to WebViewCompat.addWebMessageListener probably relies on these interface types too, so those call sites need a look. The adapter fields must be RecyclerView adapters for notifyDataSetChanged to resolve.

A test should check that the bridge compiles against the real library types. A JSONArray passed to onResponse for each kind should fill the matching fragment's item list, skip malformed elements, refresh the adapter and hide the indicator. onErrorResponse should hide the GameListFragment2 indicator. onPostMessage should hand the same five arguments to onHandleCallback, and the GamesErrorListener equivalent should still go to onHandleInvocation.